The clock-in reminder receiver builds its notification with unreadable one-letter builder calls such as `e`, `a`, `b` and `c`, and imports NotificationCompat from the v7 appcompat package. Nobody can tell what each call sets, and it breaks against a proper support library. The reminder should build against the standard support API and still show the same ticker, title, text, icon and defaults as today.

Today the receiver creates a NotificationCompat.Builder from AppContext and calls `e` with the "示例企业打卡提醒" string, `a` with the company name, and `b` with the clock-in or clock-out text depending on `type`. It then calls `e(true)`, `a(R.mipmap.ic_launcher)` and `c(-1)`, and gets the Notification from `c()`. The names are unclear, and overloads on `e`, `a` and `c` take different argument types. Against the real support library these methods do not exist, so the code only works with whatever class those names resolve to now. I read each call by its argument type. The String passed to `e` is the ticker, and the boolean is auto-cancel. The String passed to `a` is the title, and the int resource is the small icon. `b` is the content text, `c(int)` is the defaults, and `c()` builds the notification.

I switch the import to the v4 NotificationCompat, which is the standard home of the builder, instead of keeping the v7 subclass. That means the support-v4 dependency probably has to be present in the build config. Defaults of -1 means DEFAULT_ALL. I keep that literal so the behaviour does not change. A test should check that both reminder types give the expected title, text, icon and auto-cancel, and that the notifications still post under id 1, so a newer one replaces the old.